The document details screen does not render: the scaffold's default content expects a scope argument and gets none, and a screen with no toolbar config has nothing to pass as a title. The screen should render its body and show an empty title instead of failing.

In p0, kind 7 always calls ComposeScope.invoke2(target, c, 0), which treats the target as a two-argument composable. When the target is a Stage, which is the scaffold's default content (BodyReader.EMPTY_CONTENT), it takes a scope as its first argument. Calling it without one is probably what breaks the details screen. Kind 8 casts target to ToolbarConfig and reads title unconditionally, so a null config throws.

For a Stage I call ComposeScope.invokeN(target, null, c, 0), passing null as the scope because none exists at this point. Other targets keep the invoke2 path. A null config gets an empty-string title, so nothing is shown and the slot stays in place. The Material3Bridge scaffold content and TopAppBar actions should also go through invokeN and drop their hard casts to Function3. A Robolectric test should render DocumentDetailsScreen with a view model state holding "Mobile driving licence" and assert that the text appears. It should also check that a broadcast deep link reaches the view model as a single DynamicPresentation and that pausing the activity sends exactly one ScreenPaused.